The static field holding the registered agate sword in `AgateSwordItem` is named `block`, though it refers to an item. That misleads anyone reading or using it. Rename it to `item` so the name matches what it holds, and keep the registration test checking that it is the same object the item registry returns for `skayoblocks01:agate_sword`.

The test asserts that `ForgeRegistries.ITEMS` returns, for `skayoblocks01:agate_sword`, the same instance stored in `AgateSwordItem.block`. The value is an item, not a block, so `block` is a misleading name. Other classes follow the name of what they hold: `SkagatearmorArmorItem.boots` for an item and `AgatespearItem.arrow` for an entity. Renaming the field to `item` makes the sword class read correctly. I prefer a clean rename over an alias or deprecated getter, because the field is probably only referenced inside the mod.

The rename has to reach the field declaration in `AgateSwordItem`, wherever the class assigns it, and every other reference in the project. Recipes, tabs or other elements may point at it, and I still need to check for those. The test keeps checking identity with `assertSame` against the registry lookup, now through `AgateSwordItem.item`. The expected item-name list stays as it is, so the registry content itself does not change.